The 预警 (alert) row in the 自选 tab's settings drawer does not keep up with the cloud sign-in. Whether the row appears is tied to the sign-in state, but that state can change while the drawer is closed. A visitor can then see a 预警 row that should be hidden, or a signed-in user can find it missing. Each time the drawer is opened, it should show 预警 only when the cloud sign-in supports alerts and hide it otherwise. The J13 cloud-sync test should prove that the row is hidden for a visitor and shown after sign-in.

Today the gear button on the 自选 page (img_public_head_right_myhq_setting) just calls drawerLayout.openDrawer(GravityCompat.END) in PbSelfStockFragment. Nothing refreshes the pb_menu_yujing row inside PbSelfSelectSettingMenuDrawer at that point. Its visibility is probably decided once, when the drawer is built, and then left alone. The cloud token can be cleared or set later, by signing in on another page, by a sync login, or by logging out. The drawer stays in the fragment, so it keeps showing whatever was true when it was created.

I want the drawer to re-check its 预警 row each time it opens. It should use PbGlobalData.getInstance().checkAlertTradeSupport(-1, -1) to decide between VISIBLE and GONE. The drawer itself gets a public onOpen() that does this, and the fragment calls it right after openDrawer, guarded by settingMenuDrawer != null. An alternative is to listen for sign-in changes and push updates into the drawer. That would need a notification path, and it could miss changes that bypass it. Refreshing on open is cheap, and it matches the only moment the user can see the row. I could also hook DrawerLayout's drawer listener, but the gear click is the single entry point here. Keeping the check inside the drawer also leaves the row's rule in one place.

Edge cases: the drawer may not have been built yet, hence the null guard. The first open also needs the correct state, and onOpen covers that too. I should look at whether other code paths open the drawer, for example a swipe gesture, if the lock mode allows it. Those would skip the refresh.

The test in PbSelfSyncTest should pin the transition both ways within one activity. First it clears the cloud token with gd.clearCloudCertifyTokenInfo(), switches to tab 2, opens the drawer, and asserts pb_menu_yujing is GONE. Then it switches back to tab 1 so the later flow starts as before. After the existing sign-in (setLoginInfo and the servers' replacement user), it opens the drawer again and asserts the row is VISIBLE. That second open happens on the same drawer instance, so it proves the refresh rather than a fresh build. To do this I need to hoist the bottom-menu ViewGroup and the selfPage lookup to the top and reuse them later, instead of finding them again. The class comment should also mention that the drawer shows 预警 once signed in.